Some callers refer to the wide batch print screen's views by generic names such as viewPager, bottomBar, deleteButton, editButton, emptyView, pageIndicator, panelContainer and printToolbar. The binding only exposes the layout-derived names (vpImage, rgToolbar, btnDeleteImg and so on), so those callers fail to compile. The binding should answer to both sets of names for the same views.

Today WideBatchPrintActivityBinding stores each view once, under its layout-derived field name: rgToolbar, btnDeleteImg, btnEditImg, llNoImg, tvIndex, fragmentContainer, toolbar and vpImage. Code written against the generic names has nothing to bind to. Renaming the existing fields would break every caller that already uses them. So I add eight final alias fields and assign each one in the constructor, after the original field is set, so it points to the same object. The same approach is going into several other binding classes, which keeps them consistent.

There are no new parameters. bind() and the constructor signature stay as they are, so lookup and missing-view behaviour do not change. The assignment order matters, because reading this.rgToolbar before it is set would not compile. vDivider and vTopDivider are still not stored. A test should bind a layout and check that each alias is the same instance as its source field, for example viewPager against vpImage and bottomBar against rgToolbar.